When a cover bitmap reaches the spectrum view before the view has been laid out, the disk in the middle of the spectrum does not show it. The presenter now loads the cover by itself, often before the screen is measured, so in practice the cover can go missing. A cover given with a fixed colour (setBitmap(cover, true)) before layout should still be painted on the disk once the view is sized and draws. The bar behaviour of the existing styles must stay as it is. A test should keep this from breaking again.

The view test has one helper, drawnBars. It builds a SpectrumView, sets a config with a style key, lays the view out at 400 by 300, resumes rendering, feeds rising FFT data, draws one frame into a bitmap canvas and turns every stride-th recorded line into a length. It then releases the view. That is enough to check that bars follow the FFT data in pdfmdx14 and pdfmdx11. It gives no way to set a cover before layout, and no way to look at anything on the canvas except lines. So the cover bug cannot be tested without reshaping the helper.

The cause is probably that the view builds the cover's shader from its own size. Before layout that size is zero, so the shader is not built, and nothing builds it again when the real size arrives. The example now goes through SpectrumPresenter, which picks the style and loads the cover itself. That makes "cover before layout" the normal order rather than a rare one. I still need to confirm in SpectrumView where the shader is created. The fix probably belongs there, in the size-change path, rather than in the presenter. Making the presenter wait for layout would leave the view fragile for every other caller.

For the test I split the helper. drawnFrame(style, cover) does the setup and the single draw. When a cover is given, it calls view.setBitmap(cover, true) before layout. It releases the view and returns the ShadowCanvas. bars(drawn, stride, offset) does the line-length extraction on that canvas. Releasing before reading the shadow is fine, because the shadow keeps the recorded draw history. With a null cover the path is unchanged, so the existing two-style test should hold once it calls bars(drawnFrame(style, null), ...). I also import assertNotNull and drop a stray blank line in the imports.

The new test draws pdfmdx14 with a plain 50 by 50 ARGB bitmap given before layout. It asserts that the last circle drawn carries a paint with a non-null shader, which is how the cover lands on the disk. I check only the presence of the shader, not the pixels. Robolectric's canvas records paints rather than real output, so that is the most reliable signal here. Using the last circle assumes the disk is drawn last among circles. I should check that against the style's drawing order. If the order differs, I need to pick the circle by a different position. I test the view directly rather than through the presenter, because the presenter pulls in the player singletons and cover loading, which would blur what the test pins down.